The splash screen paints its image tint and the page name text in a hardcoded opaque white. That ignores the white colour value the activity uses elsewhere, so the splash can drift out of step with the rest of the screen whenever that colour is adjusted. Both elements should follow that shared colour.

Right now the splash setup passes the literal 0xFFFFFFFF in two places. It goes to splashImage.setColorFilter (on API 11 to 17 the image also gets a software layer first) and to pageName.setTextColor. So the tint and the text stay pure white whatever colour the rest of the activity is set up with. I plan to point both calls at the activity's whiteColor value instead. Swapping in Color.WHITE would only rename the hardcoded value, and leaving the literal keeps two copies that have to be kept in sync by hand.

The risk is initialisation order. whiteColor has to be set before this block runs. If it is a plain int field that has not been assigned yet, it reads as 0, and that would make the image filter and the text fully transparent. I still need to check where whiteColor is assigned relative to this setup code. A test should confirm that the splash image filter and the page name text colour both equal whiteColor, and that neither ends up transparent.